The GraphQL variable marshallers, such as the one for the payment-confirmation mutation, implement an interface and call writer methods that have opaque names (ec.f_2, a, ec.g_2, c). This makes them hard to read and keeps them off the real Apollo input-marshalling API. They should use Apollo's named types and methods, and behaviour should stay the same.

Today this VariablesMarshaller implements ec.f_2. Its method a(ec.g_2 writer) reads mutation.input and calls writer.c("input", new PaymentConfirmationWriter(input)). From the surrounding comment, c appears to write an object value under a key. The key "input" has to keep matching the $input variable in the query and the variables map. I am switching the class to Apollo's InputFieldMarshaller and its marshal(InputFieldWriter) method, and the object write becomes writeObject. Behaviour should not change: same key, same writer object, and input is still read when marshal runs. Only the imports and names change.

It makes sense to do this across all the sibling marshallers at once (the check-in, exercise-tracking, event-logging ones and others) rather than mapping the names file by file. That keeps every implementation on the same interface, and anything that still calls a() will probably need a look. A test should marshal this mutation and check that the result is one object under "input" whose fields come from PaymentConfirmationWriter.